The camera capture settings show which remote-control channel is assigned to each camera function: take picture, auto focus, record, zoom, manual focus and image stitching. The way a channel is displayed in these rows is being reworked in the camera view model, and the old display helper is going away. Each of these rows needs to keep showing its assigned channel in the same readable form as the rest of the app, so that users can still see at a glance which switch or stick triggers which camera action.

In CaptureButtons, every camera-function row is a SettingItem. Its value text comes from CameraViewModel.channelName applied to the entry in channelFunctions for that ChannelFunction. The same pattern repeats for CAMERA_TAKE_PICTURE, CAMERA_AUTOMATIC_FOCUS, CAMERA_RECORD, CAMERA_ZOOM, CAMERA_MANUAL_FOCUS, and, inside a nested block, CAMERA_IMAGE_STITCHING. All of them use pictureChannelOptions as the picker array, and on selection they call controlViewModel.setChannelFunction with the chosen option.

The display helper in CameraViewModel is being replaced by formatChannel as part of the wider rework. These six call sites would stop compiling, or would show outdated text, if left alone. So the need here is mechanical: point every row at the new helper and pass it the same argument. The map lookup may still return null for a function with no channel assigned. I'm assuming formatChannel accepts a nullable channel the way channelName did, and that it renders the "unassigned" state sensibly. I still need to check that against its signature before I rely on it.

I could format the value inline in the composable, or wrap the helper in a local function. That would scatter the formatting logic across the UI and break consistency with any other screen that shows channels. Routing everything through the single companion-level helper keeps one source of truth. It also keeps this file's change a straight rename at each site. The picker array, the onClick handlers and the titles stay exactly as they are, so selection behaviour doesn't change.

Edge cases mostly live inside the helper rather than here. A missing map entry has to produce a stable placeholder rather than crash or print "null". Whatever string formatChannel returns for an assigned channel should line up with how the entries in pictureChannelOptions are labelled in the picker, so the row value and the list look consistent. The image-stitching row sits in a conditional branch. It is easy to miss, so I'm making sure it is converted too. Beyond this file, any other caller of channelName across the project probably needs the same update. I'll search for remaining references before removing the old function.

For tests, the valuable thing to pin down is the formatting helper itself. It should give the expected text for a concrete channel and the placeholder for null. A UI test on CaptureButtons could then check that each of the six rows shows the formatted value for a seeded channelFunctions map. It could also check that choosing an option still calls setChannelFunction with the right ChannelFunction and the selected element of pictureChannelOptions.